The binding classes look up child views through several separate helpers (ViewLookup in some, ViewBindings in others), so the same job is spread across duplicate utilities. All bindings, including AccountSafeVerifyDialogBinding, should use one shared lookup helper, with no change in binding behaviour.

AccountSafeVerifyDialogBinding checks backImg, then fragmentContainerView, then titleTv by calling ViewLookup.findChildViewById(id, root). It tracks the id being checked so a failure names the first missing view, and it builds the binding only when all three are found. Other bindings do the same through ViewLookup or ViewBindings. Keeping several helpers for one operation invites drift, so I am moving every call site to the single findChildViewById on AbstractBarcodeWriter. The name is unclear for a view helper, but that is where the shared method probably lives now.

Only the owner of the calls changes. The lookup order, the id tracking, the casts and the constructor arguments stay as they are. Some callers pass (id, root) and NobleGiveResearchBinding passes (rootView, id), so the shared class probably needs both argument orders; I still need to confirm that. Other call sites and imports need updating too, as in LiveRocketBannerView. A test should pin that binding succeeds when all views are present and that the first missing id is reported when one is absent.